Many screens, this fragment included, pass a bare 1000 to setType when setting up their HTTP requests. Nobody reading these call sites can tell what the number means, and the value has to be kept in step by hand across files. Each call should name the JSON response type it asks for.

Right now the device-list request and the bind-device request in MeasurementFragment both call httpSetting.setType(1000). The same literal sits in many activities too: HealthReportActivity, SearchActivity, DrugListActivity, VisitActivity and others. From the call site it isn't obvious that 1000 means the response is handled as JSON. If the value ever changes, every copy has to be found and edited by hand. I'll give it a name in a shared config class, ConstHttpProp.TYPE_JSON, and import that wherever the literal appears. A shared constant is better than a local one per class because it keeps a single source of truth.

The constant's value must stay 1000, so behaviour should not change. The other settings in these methods (function ids, URLs, setHttp_type) stay as they are. The other hard-coded numbers, such as the setHttp_type values, would also benefit from names, but I'll keep this pass narrow. It still needs a check for any remaining setType(1000) callers. A simple test could assert that the constant equals 1000. The requests should then parse exactly as they did before.